Our mParticle analytics misreport two things. Product events always tag currency as USD, even for orders at Canadian restaurants. User global attributes set at login can also miss identity changes from the login itself. Canadian purchases should report CAD, and attributes should reflect the logged-in user.

Right now `login` calls `updateGlobalAttributes(user)` and then fires the Identity login request. The attributes are applied only before the identity switch completes, so anything tied to the current mParticle user can land on the previous identity or be lost. I'll keep the early call and chain an `addSuccessListener` on the login result that calls `updateGlobalAttributes(user)` again. Safe calls carry through, so a null instance or Identity still does nothing. I'm not adding a failure handler. Failed logins just keep the pre-login attribute update.

In both product-building paths, the single item and the cart items, `productCustomAttributes["currency"]` is hardcoded to "USD". I'll derive it from `restaurant?.address?.country`, using "CAD" when it equals "CAN" and otherwise "USD". A null restaurant or address falls back to USD. The country code format should be checked against the address model. Tests should cover CAN giving CAD, US giving USD, a null address giving USD, and attributes being reapplied after a successful login.